When a user opens someone's profile from the people search list, follows them there, and then goes back, the search list still shows the old follow state for that person. The row does not read "Following" until the list is reloaded some other way. The search list should reflect a follow or unfollow made on a profile as soon as the user returns from that profile. Users rely on the list to see who they already follow, and a stale label invites them to follow someone twice or doubt that the follow worked.

The people search screen already has a way to flip one row's state. `toggledFollowingState(profileId)` passes the id to the `SearchFragment` in the fragment container. What it lacks is any hook that fires when a profile it launched closes. The profile screens open from search with request code 100, and a profile whose following state changed hands back the id under the extra "keyFollowingStateChanged". Search never reads that result, so the row keeps its old label.

I'll override `onActivityResult` in `PeopleSearchActivity`. It calls super first. Then it acts only when the request code is 100 and the result is `RESULT_OK`. When the intent carries the extra, it passes the string to the existing `toggledFollowingState`. Reusing that path keeps the row update in one place. A refetch of the whole search after every profile visit would cost a network round trip and could reset the query or scroll position. Guarding on the request code keeps results from other launches from being misread. Guarding on `RESULT_OK` and a null-safe extra means that backing out of a profile without a change leaves the list alone. The method toggles rather than sets a value, so it relies on the profile reporting only a real change. Following and then unfollowing in one visit is probably worth a look on the profile side.

The existing profile test covers this. Instead of the helper that opens Ben's profile from search, it drives the flow by hand: open people search, set the query "Ben", tap "Ben Okafor", and keep both the search activity and the started intent. After following and checking the button reads the unfollow text, it presses back and waits for the trainer screen to finish. It then feeds the trainer's result code and intent into search through Robolectric's `receiveResult`, idles, and asserts that the row's `btFollowing` reads "Following".